In the resource list adapter, the selection helpers loop over list items with a loop variable called `s`, which reads like a string, not a `ResultBean`. The related adapters and dialogs have the same kind of vague names. I want these loops to read clearly so the selection logic is easy to follow and review, with behaviour left exactly as it is.

Right now `getAllSelected`, `getAllSelData` and `isFolder` each walk `getData()` with a `ResultBean s`. `getAllSelected` appends the id and a comma for every checked bean and returns "" when nothing is checked. `getAllSelData` collects the checked beans. `isFolder` returns true as soon as it finds a checked bean whose `getFileType()` is 0. The only problem is the name `s`. It suggests a String and hides that these are result beans, which matters most in `getAllSelected`, where a string is being built next to it. I'll rename it to `bean` in all three loops and leave the conditions, the early return and the trailing-comma handling alone.

The same cleanup is going into sibling code. `PathListAdapter` and `StepViewAdapter` get a `bean` parameter in `convert`. `ListMenuDialog` gets `only`/`all` and `isCheck` in place of numbered or `flag` names. `CloudStorageFragment` renames `filerType` to `parentFolderId` and `flag` to `enabled`. All of these are local or private names, so no callers should break. A compile, plus a quick check that selecting items still yields the same id string, is enough.